The signal painters use a different name in each class for the same things. Lit-lamp state is fetched as getIndicator/getAltIndicator in one painter, createPrimaryLamps/createSecondaryLamps in others, and getHubState elsewhere. The per-aspect drawing hook is also named differently from class to class. This makes the painters hard to read and compare. I want one consistent naming for the primary and secondary lamp state and for the aspect hook, with no change to what is drawn.

Today MainSignal overrides drawAspect(Graphics, SignalAspect3) and switches on the aspect. Two cases, S202C and the one just before it, draw the lamp from getIndicator(). S209 and S210 deliberately draw it from getAltIndicator(). One later case stores getIndicator() into lampState for the final drawLamp. Every other case that reaches that final call passes EventBus.OFF. On SignalHead the lamp accessors are becoming primaryState() and secondaryState(). Each still fetches from lampStyle, calls prepare() on every call, and throws NullPointerException if the style was set to null. I'll point this painter at those two names. getIndicator maps to primaryState and getAltIndicator to secondaryState. The existing comment about S209/S210 needs updating so it still explains the exception.

I could keep the old names as thin aliases, but that leaves several names for one concept, which is the confusion I'm removing. The override also gets renamed to drawVariant to match the aspect-specific hook this base class family is moving to. I still need to confirm the abstract signature in SignalColorBase so the @Override holds, because sibling hierarchies such as IndicatorBase are naming their hooks differently. Every other caller of the old accessor names has to move too.

A test should pin down three things for each aspect: the colour in effect at each draw call, which lamp source is used (secondary for S209/S210, primary for the cases that currently use getIndicator), and OFF for the remaining cases that reach the final draw.